The extended FAB's label text fades in and out wrongly during show/hide animations. The computed text alpha fraction comes out far too small, roughly 1/255 of what it should be, so the label appears nearly invisible. It should track the current alpha relative to the default text color's alpha, so the fade looks correct.

The property getter takes the current text color's alpha, divides it by 255, and then divides that by the raw integer alpha of the state color. That alpha is an int from 0 to 255. The comment says a current alpha of 128 against a state alpha of 255 should give about 0.5, but the present expression gives about 0.5/255. One side of the ratio is normalized and the other is not, and the result is what goes into the lerp between 0 and 1.

The smallest fix is to normalize the state alpha too, dividing it by 255, so both terms share the same 0 to 1 scale. An alternative is to drop both divisions and use the raw ratio, which gives the same value. I keep the normalized form because it matches how the setter probably scales alpha, though that still needs a look. If the default alpha is 0, the division still blows up, as it already does. A test should check that 128 against 255 yields about 0.5, and that full alpha yields 1.